The account login screens disagree on two shared helpers. The loading dialog helper is imported from several different package paths. The tracing helper is entered through a different per-view method on each screen. The reset-password screen still uses the old loading-helper location and an older tracing call for its send-code and show-password views. It should follow the single consolidated form so it builds alongside the other screens and traces its views the same way.

ResetPasswordFragment imports LoadingDialogHelper from the common.view.dialog.loading package. It calls TraceIds.bind on the send-code view and on the show-password toggle. Other fragments in the module are moving to one location, common.ui.widget.loading, and to a single TraceIds.track entry point in place of variants like setupPwdView, setupCheckBox and initAgreeCheckBox. This fragment has to move with them. Otherwise it keeps pointing at a package path and a method name the rest of the module is leaving behind, and it will probably stop compiling once the old ones go. I'm not changing behaviour here. The aim is only to reach the same helper through the path and name every screen now shares.

Keeping a per-fragment alias or an adapter would just preserve the inconsistency this cleanup is removing. So I change the import and the two call sites directly. Each call passes the same view as before and keeps its place right after the setVisibility(View.VISIBLE) call. I still need to check that track accepts a plain View, and that any other bind callers in the module are updated too. A test, or at least a build plus a manual check, should confirm that tapping send-code and the password toggle still produces the same trace output as before.